The room presenter has a method named as if it handles a member leaving, but it actually picks which stream to receive for an account: the main stream, the share track, or the sub stream. It is called when the main-view account changes. The misleading name and its interface doc ("成员退出", member quit) confuse readers. The method and its doc should say what it really does.

Today `onAccountRemoved` in RoomPresenter is part of the RoomContract.Presenter interface, and its doc there says "成员退出". Its body does something else. According to its own comment, it never picks the own stream for receiving. It uses the share track for the sharer's sharing stream, and gives others the main stream unless forceLowStream keeps them on the sub stream. Callers use it the same way. `setScreenAccount` calls it when the new account's stream differs from the current screenAccount's. The branch near line 975 calls it when an account's stream id matches screenAccount's. Neither call is about a removal. The name is simply wrong.

I'll rename it to `setHighStream`, since its job is to request the high-quality stream for an account. I'll keep it on the interface rather than make it private, because the contract exposes it and other callers may rely on that. The interface doc becomes "取该成员大流" (take this member's high stream), and the comment in `setScreenAccount` that mentions the old name gets updated too. Behavior stays the same, so no new test is needed. I still need to check that no other class implements or calls `onAccountRemoved` and, if any does, update it. A test could confirm that a screen-account change still triggers the same stream selection.